Some screens create sound players over and over without freeing the old ones, and nothing frees them when the screen is closed, so audio players leak and can keep playing after the child leaves. For the number-tracing screen, and with similar cases elsewhere, every player should be freed once the screen is destroyed, including after the child replays a round from the end-of-round dialog.

The tracing test today starts the screen through start(), which hands back only the activity. It cannot drive pause, stop and destroy, so it cannot check what happens to the players when the screen goes away. It also only follows one path through the end-of-round dialog: Tjetra, then home. In the sibling screens, players are assigned straight from MediaPlayer.create without releasing the previous one, there is no onDestroy that releases them, and the home button finishes the activity while its dialog is still showing. The tracing screen probably has the same gaps and still needs a look and a matching fix: release before each create, release all players in onDestroy, and dismiss the dialog on home.

I want the shared base test to hand back the ActivityController and to offer a check that a player has reached the END state. In this test I press play in the dialog, then Tjetra again, then home, so a replayed round has re-created its players. I keep a reference to mediaPlayer1 before tearing down, because the release helper probably clears the field. Then I destroy the screen and idle 1300 ms so that any delayed prompt cannot quietly start a new player. Last, I assert that the old prompt is released and that mediaPlayer2 is null.